Across our fragments, `androidx.navigation.fragment.NavHostFragment` is imported under the alias `NavigationHelper`. This hides which class supplies `findNavController` and makes the code harder to read and search. Please refer to `NavHostFragment` by its real name everywhere, keeping navigation behaviour exactly as it is.

In this registration fragment, `NavHostFragment` is imported under the alias `NavigationHelper`. The one use of that name is the `findNavController(this)` call that navigates to `ViewIds.accountCreationMailSent` with the expiry bundle. The alias suggests a project-specific helper when it is really the AndroidX class. That misleads readers, and anyone searching for `NavHostFragment.findNavController` misses these call sites. The same aliased import appears in many other fragments: address, card and NHS settings, PIN entry, home prescriptions, and others. So the cleanup has to go through all of them together so the convention stays consistent.

The fix is to import the class under its own name and rename each call site. Nothing calls into a different API, so behaviour stays the same. I could switch to the Kotlin `findNavController()` extension instead, but that would be a separate change in style. The straight rename keeps the change mechanical. I also need to check that no file already declares something else named `NavHostFragment`. A successful compile is the real check here, and existing navigation tests should still pass unchanged.